The accessor for the logged-in user's id on the application controller is called getUserId_2. That name is unclear: it does not say what the id is, and the "_2" suffix hints at a second variant that callers cannot make sense of. Rename it to getCurrentUserId across the codebase so call sites read clearly, with no change in behaviour.

In OpenJobsPreferences, each filter preference key is built from a constant plus the id returned by getUserId_2: SHOW_FILTER in setShowFilters and getShowFilters, and SAVED_FILTERS in setSavedFilters and getSavedFilters. Because the key is scoped per user, one person's saved filters and filter visibility do not leak to another account on the same device. The same accessor is used in many other places: chat adapters and view holders that compare a message creator against the current user, the media models that stamp updatedById, the terms-and-conditions request, and task list ownership checks. The name says none of this, so I want it to state plainly that it returns the current user's id.

I am doing a straight rename, not adding a wrapper and deprecating the old method. Keeping both names would leave the confusing one in place, and the "_2" form would probably keep being copied into new code. The important edge case is the stored keys. The value the accessor returns, the user id, must be exactly the same as before. Otherwise saved filters and the show-filter flag written under the old keys would seem to vanish, and getShowFilters would fall back to its default of true. So only the name changes, not what the method returns. Every caller has to move at once, including the files not touched here. A test should check that values written before the rename are still read back under the same per-user key.